The share integrations (Twitter, WeChat, WeiBo, VK) report outcomes to their result listeners as bare numbers: 1 for success, 2 for failure, 3 for cancel. Nothing ties these numbers to a single meaning, so a reader has to remember the convention or find a comment. It is also easy to pass the wrong value. The reported values should stay exactly as they are, but every platform should express them through one shared, named definition so the meaning is plain.

In the Twitter share class, every failure path calls notifyShareResult with the literal 2. That covers the exceptions caught inside and around the posted runnables in both share methods, handlerNotSupport after the unsupported dialog, the login failure() callback, and the outer catch in the login-driven path. The same literals (1, 2, 3) appear across the WeChat, WeiBo and VK classes. VkShareUtil even has a comment explaining that 1 means completed, 2 failed and 3 cancelled. That shows the convention lives only in people's heads and comments. I want each call site to use named result constants on ShareManager: SHARE_FAILED here, plus SHARE_SUCCESS and SHARE_CANCEL in the other classes. I prefer that over a per-class constant or an enum. Per-class constants would just duplicate the convention again. An enum would change the int signature of notifyShareResult and onShareResult, and whatever consumes those values, probably the cocos bridge mentioned in VkShareUtil, would have to change with it.

This only works without changing behaviour if the named values are exactly 1, 2 and 3, so I need to confirm that on ShareManager. I will change all four classes in one pass so no stray literals remain. Any other literal result codes in the Twitter class outside these paths, such as the result handling for REQUEST_CODE_TWITTER, still need a look. A test should check that each failure path still delivers 2 to the listener, and that success and cancel still deliver 1 and 3.